The Hilt base fragment sets the framework's "called" flag itself in onAttach instead of calling the superclass, so any superclass attach logic is skipped. It also builds Hilt's internal fragment context wrapper class directly and implements a generic Provider interface. I want it to follow the normal attach lifecycle, get its context wrappers through Hilt's supported entry point, and declare a proper component-holder contract, matching the sibling base fragments.

Right now BaseHiltFragment.onAttach(Activity) assigns this.mCalled = true instead of calling super.onAttach(activity). That satisfies the framework's post-callback check, but it skips everything the superclass does on attach. It only works as long as the parent does nothing more than set that flag. I'll call super.onAttach(activity) instead, which still sets the flag. The rest of onAttach keeps its current behaviour: the wrapper check that only accepts a re-attach with the same activity, and the inject-once logic. I still need to confirm that the superclass attach does not re-enter getContext or injection in a way that builds the wrapper twice.

Both onGetLayoutInflater and the lazy wrapper initialization currently construct ViewComponentManager.FragmentContextWrapper directly. That ties the code to a nested internal class. I'll route both through FragmentComponentManager.createContextWrapper and check that this file imports FragmentComponentManager. I'll also swap Provider for the component-holder interface used by the other Hilt base fragments, and verify that the component accessor's signature still satisfies it. Tests should pin down four things. Attaching must raise no super-not-called error. Re-attaching to a different activity must still fail. The cloned inflater and getContext must both return a wrapper bound to this fragment. Injection must happen exactly once.